Several Robolectric screen tests each carry their own private copy of the same helpers. One presses the positive button of the latest dialog, handling both the platform and AppCompat AlertDialog, then idles the looper. Another finds the first non-empty .xlsx in a folder. PublisherScreensTest, VisitScreensTest and CampaignScreensTest all repeat these. The copies can drift apart and they clutter every test class. The tests should use one shared version of each helper, and their behaviour should stay the same.

Right now PublisherScreensTest has two private static helpers. clickPositive takes ShadowDialog.getLatestDialog(), checks whether it is an android.app.AlertDialog or an androidx.appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). findWorkbook lists a folder and returns the first file whose name ends in ".xlsx" and whose length is greater than zero, or null. VisitScreensTest has identical copies of both, and CampaignScreensTest has the same clickPositive.

Rather than create a new utility class, I'll import the versions that other test classes already expose: clickPositive from TerritoryScreensTest and findWorkbook from GroupSummaryExportTest, both as static imports. I still need to check that those are non-private static members with the same behaviour. clickPositive should handle both AlertDialog flavours and idle the main looper afterwards. findWorkbook should skip empty files, because an export that is still being written can leave a zero-length file. A shared clickPositive that doesn't idle would quietly break the assertions that follow it.

Once the local copies are gone, the Dialog, DialogInterface and ShadowDialog imports in this file are no longer used, so they can go. The java.io.File import should stay, since other tests in the file probably still use File. This file's own idle() helper stays, because the group-selection helper above still calls it. No new test is needed. The existing publisher, visit and campaign tests should pass unchanged, and that shows the shared helpers are behaviourally equivalent.